Three playback problems need fixing in the video view. First, when the player moves to another clip, especially "next" while playing in the background with the screen off, the reported duration can still be the previous clip's length. Second, choosing forced hardware decoding without direct rendering (setting "1") does not pass the no-mediacodec-direct-rendering request as a per-media option, so it may never reach the decoder. Third, the layout's fallback aspect ratio should follow the video's own ratio. Each new clip should report its own length.

Right now initVlc rebuilds the MediaPlayer and resets mSeekWhenPrepared and the send-prepare and send-complete flags, but it leaves mTotalTime alone. setVideoPathBackground resets the state and the completion flag, and it also leaves mTotalTime alone. getDuration probably returns the cached mTotalTime once it has been set. So after a switch, especially in the background path where the view is reused, the old clip's length persists. I'll set mTotalTime to -1 in both places, which is probably the "unknown" sentinel, so the next query reads the new media. I'll also update the initVlc comment to say that the cached length is reset. Doing the reset at the entry points is simpler than chasing every caller that switches media.

In both media-setup branches, hardware mode "1" adds "--no-mediacodec-dr" next to ":no-omxil-dr". The double-dash form is command-line syntax for the library. Media options take the colon prefix, as the omxil option and the caching options already do, so I'll change it to ":no-mediacodec-dr" in both places. The two branches are duplicated, so both must change together.

In the layout computation, ar is derived from the visible size, adjusted by SAR when that is present. I'll store it in mVideoAspectRatio as a float, with a comment saying it is setVideoLayout's fallback. Other readers of mVideoAspectRatio still need a look to confirm this assignment doesn't surprise them.

For tests, the settings test should choose hardware decode "1", open a video, and assert that mMedia's options contain ":no-mediacodec-dr" and ":no-omxil-dr". The background test should give c.mp4 a different length (300000) from its neighbours, press "next", and assert that getDuration returns 300000 and not the 600000 of b.mp4.